The barrage list and other list adapters use several differently named helpers that all turn a null string into an empty one. Please settle on the single `StringUtils.nullToEmpty` name everywhere. Barrage rows with a missing content or nickname must still show empty text and not crash.

For item type 0, the barrage adapter passes the content through `StringUtils.emptyIfNull`, uses the result as the tag text, then calls `type.contains("购买")` to pick the gradient colours. It also guards the nickname the same way. The guard matters because `contains` on a null would throw. `StringUtils` already has `nullToEmpty`, which `formatNum` relies on, so an alias like `emptyIfNull` is a second name for the same job. Keeping both, and `safeText` too, lets them drift apart. I'd rather point every caller at `nullToEmpty` and confirm the old helper really behaved the same: null becomes "" and anything else comes back unchanged.

The same rename touches the detail list adapter and the accounting count adapter, and probably other callers I still need to search for. A Robolectric test should bind barrage rows with null content and nickname and check that both texts are empty without a crash. It should also check that content containing "购买" gets the purchase gradient.